The withdraw channel screen, like the other screens that observe results from the "my" view model, reads every result through an untyped getter. Each time it must cast the result back to CashOutEntity. These repeated casts clutter the observer and hide the real types. The screens should read typed results directly, so the compiler checks what each LiveData carries. The observed behaviour must stay exactly as it is today.

Right now the observer on viewModel.mCashOutEntity calls it.getData() and casts the result to CashOutEntity? in five places: when it stores mCashOutEntity, twice in the empty-items check, when it picks the item at mSelectPos, and when it feeds mAdapter.setList. The cause is that LoadData is used without a type parameter, so its data is untyped. The view model is being rewritten so each LiveData holds a LoadData parameterised with its payload type. The FeedBackHistory and WithdrawHistory observers are moving the same way. Once mCashOutEntity is typed to CashOutEntity, I can read it.data directly and drop every cast. Keeping the casts would still compile but would leave the unsafety behind, so I remove them. The empty companion object does nothing, so it goes too.

The behaviour must not change. A null items list still counts as not empty. get(mSelectPos) still assumes the index is in range after a reload. The adapter still receives a nullable list. A test should check three things: a successful result with items marks the item at mSelectPos as selected, an empty list skips that step, and a null list leaves item null.